The Pangle banner ad class no longer compiles against the reorganised ad SDK core. Its bidding base class, response model, main-thread helper and screen-size helpers now live in other packages. The base class and banner interface now expose the source type and bidding price as overridable getter functions, not properties, and call the render entry point `showAd`. The loss reason object now carries a `code` field. The banner should build and behave as before: same timeout and error messages, same full-width sizing, same win/loss reporting, and rendering on the main thread. That keeps it consistent with the other Pangle and Max adapters already moved over.

Right now `PangleBannerAd` extends `base.BiddingAdData` and reads `AdResponse.SourceInfoListBean` from `model`. It runs its render work through `thread.ThreadUtils.runOnMainThread` and sizes full-width banners with the `util.dpToPx` and `screenWidthDp` extensions. It overrides `adSourceType` and `biddingEcpmLevel` as Kotlin properties and implements `renderAd`. On loss it forwards `reason.reasonCode`. The sibling adapters, `PangleFeedDrawAd`, `PangleFeedAd` and `MaxSplashAd`, are moving to `cn`/`splash` base classes, `fs.AdResponse`, `AdEventReporter.runOnMainThread` and `render.util.DisplayUtils`. This class has to follow, or it will not compile.

The core problem is the shape of the base API. `BiddingAdData` now declares `getAdSourceType()` and `getBiddingEcpmLevel()` as functions, so I override them as functions. Every string that interpolated `$adSourceType` has to become `${getAdSourceType()}`. That covers the timeout message, both error branches in the load failure path, the two "request was successful, but…" messages and the `mTTAdData=null` render error. The message text itself stays the same. The bidding getter keeps its body: it returns `ttBiddingRrice` when `mAdBean.isBidding`, and otherwise it falls through as before. Only the declaration form changes. The banner interface now names the render entry `showAd`, so `renderAd` is renamed. Its body still sets the express listener and calls `render()`, and it now dispatches through `AdEventReporter.runOnMainThread`.

The feed adapters have already dropped `in` from their `loadXxxAd` parameter, so I drop the `in` variance on the `reqCallback` parameter of `loadBannerAd` to match the interface signature. I should check that the `mReqCallback` field's declared type still accepts the invariant `AdLoadCallback2<PangleBannerAd>`. On loss, the reason object now exposes `code`, so I pass `reason.code.toString()`. The `winBidder` argument stays as it is, and so does the price floor: `loseEcmp` when it is above 0, otherwise 1.0. `onRequestTimeout` stays named as it is here. The Max splash adapter moves to `onAdTimeout`, but it sits on a different base class. I need to confirm that `BiddingAdData` still declares `onRequestTimeout`.

The main subtle point is full-width sizing. Today a `requireAdWidth` of -1 becomes `context.dpToPx(application.screenWidthDp())`, which is the screen width in pixels. The other adapters already use `DisplayUtils.getScreenWidth(ActivityTracker.getApplication())` for the same case, so I reuse it rather than rebuild the dp round-trip with some other helper. That only holds if `getScreenWidth` returns pixels. It probably does, given how the feed adapters feed it straight into the AdSlot, but I want to check before relying on it. The height fallback of 50, passed without conversion, does not change.

Because the timeout can fire before `loadBannerAd` stores a callback, the `::mReqCallback.isInitialized` guard has to stay. With the new helpers and base class in place, the callers also need checking: anything that called `renderAd` or read `adSourceType` as a property on this class must move to `showAd` and `getAdSourceType()`. That probably includes the banner loader or mediation code, so a project-wide search is worth doing.

For tests I'd pin down a few things. The class must compile against the new `BannerAd`/`BiddingAdData` contracts. A -1 width must yield the same pixel width as before. A timeout with no stored callback must be a no-op, and with one it must deliver code 0 and the "Ad error, ad request timed out" message prefixed by the source type. A loss must forward `reason.code` as a string along with `winBidder`, and a non-positive price must become 1.0. `showAd` must run its render on the main thread and report an error when `mTTAdData` is null.